The long-article detail screen calls members that the web and utility layers no longer expose under those names. These are the offline cache directory constant, the JSON serializer, the web controller's URL loader and its page-finished listener setter. As it stands, this controller is out of step with the renamed APIs the rest of the app now uses. It should use the current names so that it builds, while behaving exactly as before.

This controller picks a URL first. With no network it uses a local file built from the web-view cache directory plus the articleId and ".mht". For activity type 2 it uses Api.AUDIO_PAPER_URL. After that it passes the article as JSON under "article_entity", loads the URL, attaches to the root layout and registers a finished listener that syncs the audio state. It does all this through AppConstant.WEB_VIEW_CACHE_DIR, jsonHolder.jsonToString, controller.loadUrl2 and controller.setFinishedListener. These are names the shared layers are moving away from. The neighbouring code is moving the same way: BrowserActivity switches to loadUrl, and other callers use jsonHolder.toJson. So the cause is a rename across the code base, and no behaviour is meant to change.

I'll map each call to its current name: webViewCacheDir, toJson, loadUrl and setOnLongPageWebFinishedListener. The listener stays the same OnLongPageWebFinishedListener object. I'll keep every value and branch as it is rather than reworking the URL selection. I still need to check that toJson writes the same JSON shape the page parses, and that webViewCacheDir resolves to the same path, because otherwise offline loading silently breaks. A test should check the offline file URL and the bundle's "article_entity" contents.